The about screen, like the other settings and help screens, extends an unclearly named support-library class and sets its toolbar through a one-letter method call. This is hard to read and fragile against library updates. It should use the standard, readable support-library activity API and behave the same.

PrefAboutUs2 subclasses android.support.v7.a.u and installs its toolbar by calling a(toolbar). Neither name says what it is, and it is unclear whether those identifiers hold up across support-library versions. The same pattern runs through MyPref, ViewLogfile, HelpActivity, PrefAccounts, PrefDateTimeFormat, PrefConfigBase and EditEntry, so I am moving them all together. I am also replacing EditEntry's one-letter MaterialDialog calls with the builder's named methods.

For this screen the mapping is direct. The class should extend AppCompatActivity, which needs its import, and a(toolbar) becomes setSupportActionBar(toolbar), the documented way to make the Toolbar act as the action bar. This screen never touches the action bar further, so nothing else in it changes. setTitle still runs after the toolbar is installed. A check should confirm the about screen opens with the toolbar showing the share_about title and that the version name still fills in.